The model classes for learning media, submissions, subject choices and teaching journals mark their fields with an annotation named `c`, imported from `i.a.c.x`. That name is unclear and is probably not the Gson field-name annotation. The fields should map plainly and reliably to the server's snake_case JSON keys, such as `id_media_pembelajaran` and `total_siswa`, so parsed responses are filled in and the code is readable.

Right now `MediaListBantu` and the response classes (`ResponMediaList`, `ResponDetailMediaSiswa`, `ResponPilihMapel`, `ResponJurnalJadwal`) put `@c("...")` on every field and import `c` from `i.a.c.x`. The names are unclear, and I doubt that identifier resolves to Gson's mapping annotation. If it doesn't, Gson falls back to the Java field names. Most camelCase names, such as `idMediaPembelajaran` and `tanggalPengumpulan`, would then fail to match their underscored keys and stay null. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with the same key string it already declares. I'll keep the field types as they are, including the count and score strings and the `foto` list.

I could instead set a lower-case-with-underscores naming policy on the Gson instance. But that depends on how every Gson builder is configured, and explicit annotations keep each mapping visible on its field. Other model classes probably carry the same `i.a.c.x.c` import and need the same treatment. A test should deserialize a sample JSON with snake_case keys into `MediaListBantu` and `ResponMediaList`. It should check that `idMediaPembelajaran`, `totalSiswa` and `siswaUpload` come through as the exact strings. It should also check that a nested `data` list parses, and that a null `foto` parses into `ResponJurnalJadwal`.